Several source files in the unnamed package each declare a public final class called EmptyMessage. Compiled together, they collide, so only one can exist and the others cannot be built or tested side by side. Each empty-message variant needs its own distinct class name so that all of them can live in the same package.

Right now this file defines EmptyMessage as a subclass of ProtoMessage. A static block builds DEFAULT_INSTANCE with the private constructor and registers it through ProtoMessage.registerDefaultInstance(EmptyMessage.class, ...), and the case 3 branch of the dispatch returns a fresh EmptyMessage. Several sibling files in the same package declare exactly the same top-level class name. That is the cause of the conflict, since Java allows one class per fully qualified name.

I'm renaming this one to Proto2EmptyMessage11, in line with the numbered and Checked names the sibling files are taking. It has to be applied everywhere the name appears here: the class declaration, the DEFAULT_INSTANCE type, the static initializer's construction, the class literal passed to registration, the constructor, and the case 3 allocation. A missed class literal would register the instance under a different type, so that one matters most. Nothing else in the file changes, including the message info string and ProtoBuilder. Any callers that refer to EmptyMessage probably need a look. A test should confirm the package compiles with all variants present and that each default instance is registered under its own class.